The custom scale types such as FocusCropScale extend ValueBridgeBase and override applyMatrix. That is not the Fresco scale-type contract, so they cannot act as drawee scale types. They should plug into Fresco's ScalingUtils properly, so that images actually use these scaling rules.

Today FocusCropScale extends scaling.ValueBridgeBase, a generic base whose name says nothing about scaling, and overrides applyMatrix with the matrix, container rect, drawable size, focus point and scale arguments. Fresco's ScalingUtils.AbstractScaleType is the class that performs this role. It expects subclasses to supply getTransformImpl with what looks like the same argument list. So the body probably stays valid, and the fix is to change the superclass and import and rename the override. I keep the matrix math untouched. Writing an adapter that forwards to applyMatrix would only keep the unclear base alive.

The same rename applies to the sibling scale types: FitCenterScale, FitStartScale, FitXyScale, FitBottomStartScale and FitEndScale. The parameter order still needs a check against Fresco's real signature so that the @Override compiles and the arguments line up. A test should build a known container rect and sizes, call getTransform, and compare the resulting translate and scale with what the focus-crop math gives.